AdSystemTest's app-start test asserts that the Robolectric application is a CountApplication. That ties an ad-config check to one application class. The test should check only that the bundled ad config's slot is read at app start. This keeps it from breaking or depending on which application runs.

The test appStartReadsTheSlotsOfTheBundledAdConfig opens by asserting that RuntimeEnvironment.getApplication() is a CountApplication. What it actually cares about comes after that: the bundled config yields one slot, id 1, through ItemRegistry, with nothing preloaded. The application-type check is not about the ad config, and it couples the test to a specific app class. I'll drop that assertion and its two imports, CountApplication and RuntimeEnvironment, and leave the slot assertions as they are.

The related test suites are being decoupled from state shared across tests. MediationJobsTest now drains slot 1 before loading it, and AdapterJobsTest no longer drives AdBridge through AdSystemTest's callback. What should stay pinned here is exactly what the remaining assertions check: one item in the registry, retrievable under key 1. Whether anything else still depends on CountApplication being the test application needs a look.